The prism touch sprite in the CC/prism control is written against engine types and methods with opaque one-letter names. Its constructor takes parameters typed only as "c.c.b" and "d.e". Its touch callback is a method called a. It checks touch phases with f() and g(). Nobody reading or changing the binocular or prism touch logic can tell what these mean. The sprite should use the engine's descriptive touch, texture-region and buffer-manager API, matching the neighbouring control sprites, so the code is readable and maintainable. Touch behaviour must stay exactly the same.

Today PrismTouchSprite overrides a method named a that receives an event of type a_2 and tests it with f() and g(). The surrounding logic makes the mapping clear. In binocular mode the toast is posted on g(), which is the release. The non-CC and CC prism branches act on f(), which is the press. Both branches are gated by the elapsed time since controller.lastChangeTime, compared with pressStartTime or releaseTime. So f() is the action-down check and g() is the action-up check. The constructor's texture region and vertex buffer manager parameters carry equally unclear type names.

The change itself is mechanical. I import TouchEvent, ITextureRegion and VertexBufferObjectManager. I type the constructor against the last two. I rename the callback to onAreaTouched with a TouchEvent parameter. I replace f() with isActionDown() and g() with isActionUp(). I could keep the short names and add comments, but that leaves the next reader decoding every call. The engine already offers the descriptive API, and the sibling sprites move to it at the same time. CrossCylinderSprite, FlipflapTouchSprite, FallbackSprite and PowerDragTouchHandler all get the same treatment. FallbackSprite's delegate becomes a Sprite called through onAreaTouched. No logic, ordering or timing comparison changes. The isCcPrism and binocular reads still happen on every touch, and the runOnUiThread toast path stays as it is.

The @Override annotation is what ties this together. onAreaTouched only compiles if BlendedSprite, or whatever it extends, exposes that name with a TouchEvent parameter. The base class probably needs the same rename and still needs a look. So does every caller that dispatches touches by the old a name. FallbackSprite forwarding to a delegate is one such caller, and any scene code that registers these sprites as touch areas is another. If one site is missed, the build fails, or worse, a method silently stops overriding and the sprite ignores touches. The mapping also has to be exact: if the down and up checks were swapped, the binocular toast would fire on press and the prism would toggle on release.

A test should pin down that behaviour is unchanged. An action-down event outside CC mode, after pressStartTime has elapsed, should reach applyState. The same should hold in CC mode after releaseTime. An action-down inside those windows should do nothing. In binocular mode, an action-up should post the binocular toast, and an action-down should not.